The chat contracts demand non-null values that callers often don't have. Android delivers a null Intent to onActivityResult when a picker or camera is cancelled. Values such as module, rowkey, keyBuzz, sticker and campaignId often come from optional extras or models. Today callers must force-unwrap these or invent placeholders before calling the presenter, which risks crashes or wrong requests. The reply, review, request-help and post calls, and the three activity-result handlers, should accept these missing values directly. The scan-with-callback entry point should always receive a real listener, since a scan result with nowhere to go is pointless.

Several methods on the ChatMVP action interface take String or Intent parameters typed as non-null. These are callServicePost, callServicePostReply, callServicePostReplyWithImage, callServicePostRequestHelp, callServiceReview, callServiceReply, callServiceReplyByUserNotification and callServiceRequestHelp, plus onActivityResult, onActivityResultAutoRotate and onActivityResultOriginal. The comment over the activity-result group says outright that a null Intent from Android's own onActivityResult cannot be passed straight through. Meanwhile scan(mActivity, callback) accepts a nullable ChatActionPresenter.ActionListener.

The mismatch is in where nullability actually lives. Android's onActivityResult hands over data as Intent?, and a cancelled capture commonly gives null. Fields like module, rowkey, rowKey, keyBuzz, sticker and the second-position campaignId on request-help are probably read from bundles or response models, so they arrive nullable. With non-null parameters, every caller has to insert !! or a made-up default. The first crashes on cancel, and the second quietly sends bogus values to the service. The scan listener goes the other way. The permission helper that launches the scanner on grant takes a non-null ActionListener and invokes callback.callback with the returned intent only on RESULT_OK with non-null data. A nullable listener on the interface therefore buys nothing.

I could sprinkle defaults at each call site, but that scatters the decision about what "missing" means across activities. I prefer to widen the contract so the presenter, which builds the request, decides how to handle an absent module or rowkey or a null Intent. I'm keeping urlBzbs, tokenBzbs and the leading identifiers such as buzzKey, userId and the first campaignId non-null where they really identify the resource. callServiceReply and callServiceReplyByUserNotification are the exception: their keyBuzz becomes nullable too. The only tightening is the scan listener, which goes to non-null.

Edge cases are mostly about what the implementations do with null. A null Intent in the activity-result handlers has to be treated like a cancel, not dereferenced. Null module or rowkey has to be left out of the request or handled some other way, not turned into the literal text "null". The implementing presenters need matching override signatures and must stop assuming non-null. Any Kotlin caller that passes null to scan with a callback will no longer compile and must pass a real listener. The comment above the activity-result methods still describes the old non-null contract and is worth a look. Related contracts probably need the same treatment: RedeemActionMVP's callServiceRedeemWithRedeemMedia takes a campaignId that should become nullable in the same spirit.

Tests should pin down a few things. Each onActivityResult variant with data set to null must complete without throwing and without reporting a result. callServiceReply and the request-help call with null keyBuzz, module or rowKey must not send "null" as a value. The scan-with-listener path must call the listener only on a successful result carrying data.